The ENT account class no longer lines up with the core account interfaces, the database or the ENT REST client around it, so the module does not build. Several of its data-access fields also point at the wrong tables. Folder sync, sending and draft saving need to work against the current APIs. Folder ordering should follow the flag fields the server actually returns. A missing folder list in the response should be reported as a bad response, not crash or be handled silently. Other code in the module needs access to the account table and to account-data removal.

Right now `ENTAccount` takes `accountDao` from `IxnoVikDb.instance.attachmentDao` and `settingDao` from `signatureDao`. That is the same mix-up `ENTFolder` has, where two of the fields are typed as one DAO but filled with another. I'm pointing `accountDao` at `accountDao` and `settingDao` at `messageDao`, matching how `ENTFolder` and the new `ENTMessage` read `IxnoVikDb.instance`. I'm also making `accountDao` internal, along with `removeAccountData`. That is probably for other classes in this module that need the account table and the cleanup path. I still need to check which callers those are.

Most of the rest is catching up with renamed contracts rather than changing behaviour. `buildEvent` has to return `SimpleAddress` now that the `AddressEntry` import is gone. `DiffCallback` uses `leftKey`, `rightKey` and `areContentsEqual`. The mutex is taken with `lock`, uuids come from `MailCore.generateToken()`, and `Attachment.isDownloaded` is a property, not a call. For `sendMessage` and `saveMessage` I'm matching the client's parameter names: `refreshTokenOkTag`, `body`, `attIds`, `draftMid`, `replayMid`, `forwardMid`, `saveToSentFolder` and `timedSend`. On save, `separately` replaces `mode`. Passing the old names through an adapter would only hide the drift, so the call sites change. One thing needs care: the `areContentsEqual` body still returns the negation of "name, imapPath and unread count match". I have to check what `ListDiffer` expects from that method before trusting the result.

Folder ordering currently reads `isShared`, `isPublic` and `isVirtual` on `folder.flags`. The flags object exposes `pop`, `sys` and `user`, so those drive the ordering now. Each of `pop` and `sys` that is true still lowers `order` (which starts at 1000 minus the fid) by 200. The `user` flag feeds `sort` the same way `isVirtual` did, and a null `flags` leaves the order unchanged.

The response types are nullable in places the code treated as non-null. `folder.imapPath` becomes `""` when it is missing. `listFolders(...).data.folders` may be null, and in that case I throw `ApiJsonException`. The alternative, treating null as an empty list, would make the diff against `folderDao.getByAccount(email)` remove every local folder over a bad response. Throwing inside the existing try leaves the lock release to the finally block, as the comment there describes. An edge case remains: the diff callback compares the stored imapPath, now `""` for a missing path, with the raw nullable `right.imapPath`. A folder without a path might therefore look changed on every sync. That needs a look.

Beyond this file, `ENTFolder`, `ENTMessage` and the net-hub attachment are being brought in line with the same DAO and entity names. The `DiffCallback`, `ListDiffer` and `SMAccount` signatures have to match what I call here. I still need to check that `ApiJsonException` can be built with no arguments and that `UrlTag` resolves.

Tests should cover several things. Folder sort values should come out right for each combination of `pop`, `sys` and `user`, and for null flags. A response with null folders should raise `ApiJsonException` and leave the folder table untouched. Local and remote folders should pair up by folder id as a string. Send and save should split attachments by `isDownloaded` and pass the draft message id as `draftMid`. After a send throws, the remote draft cache should still be there.